On the change-homework screen, the homework list can end up with no visible height, so teachers see nothing to pick from even though the lesson details have loaded. The list should always get real space on screen. The existing test should catch any regression in this.

The HomeworkTest case builds ChangeHomeworkActivity from the intent carrying lessonId 8. It then only waits until the backend sees a lesson/details request containing that id. That proves the screen asks for data. It says nothing about whether the RecyclerView holding the homework list is actually laid out with room. A list squeezed to zero height would still pass. So I keep a reference to the activity returned by setup().get(), and after the await I assert that findViewById for R.id.recyclerView reports a height greater than 0.

This is the minimal check that fails when the layout collapses the list. A fixed number would tie the test to a particular screen size. The fix itself probably belongs in the layout, for example weights or constraints giving the list the remaining space. I still need to look at the layout file to confirm that.

I also need to check that Robolectric performs a real layout pass here. If it doesn't, the height stays 0 even with a correct layout. RecyclerView and assertTrue may also need imports.